The request callback type, ICallback, is becoming an interface instead of a class. Every place that builds an anonymous callback with ICallback<...>() still calls a constructor, so these call sites stop compiling once the type changes. The presenter that loads and submits dietary/motion-frequency info (submit, loadData, loadDataDetails, loadLists) needs to work against the interface form. Other screens and presenters need the same update. Runtime behaviour must not change. That includes the order of callback and toast, and the way failed or null responses are reported.

Each request in MotionFrequencyPresenter passes an anonymous object to postBodyAsync or getAsync. The object is declared as a subclass of ICallback<MyBaseResponse<...>> through a call to its no-argument constructor. That form only works while ICallback is a class. Once it is an interface, Kotlin rejects the trailing parentheses because an interface has no constructor. The four requests here are the edit/add post, the list fetch, the detail fetch and the createType list fetch. All four fail for this same single reason.

The fix at each site is to drop the parentheses and implement the interface directly. Nothing else in the object bodies changes. I am not adding adapters or lambdas, and I am not keeping a small abstract base class just for these call sites. The goal is for call sites to depend on the interface itself, and the same mechanical edit is happening across the other presenters and activities. One thing still needs a look: whether the old class supplied default bodies for methods these objects do not override, such as a failure handler. If it did, the interface probably has to keep those as default methods, or these anonymous objects would become abstract and fail to compile.

Behaviour has to stay exactly as it is. submitComplete(t.isSucc) still runs before the toast, and a failed response still reports false. loadLists still delivers the possibly-null list even when isSucc is false, with the toast after the callback. The other two loads still toast the message when isSucc is false. The main check is that the project compiles. Beyond that, a test should pin down the order of callback and toast and the false/null reporting on failed responses, so the type change provably leaves these paths alone.